The activities each hold the value returned by ActivityRegistry.getId under a different, misleading field name. Here it is called themeId, and elsewhere themeColor, pageId, adConfig, windowColor or configValue. The field should carry one name that says it is an activity id, so readers stop mistaking it for theme data.

In Custompage923561 the int field themeId starts at -1. In onCreate, after super.onCreate, it is filled from ActivityRegistry.getId(this), but only while it still holds -1. The comment there says the theme is resolved once per instance. Nothing about that value is a theme, though. It is whatever id the registry hands back for this activity. The sibling activities use the same pattern under unrelated names, so a reader could easily treat the value as a colour or a config value. I'm renaming the field to activityId here and in each sibling, and correcting the comment to speak of an id. I'm not changing the logic: the -1 sentinel, the once-only guard and the call site all stay as they are.

Any other code that reads themeId on this class still needs a look, because a leftover reference would stop the build. Contact25586 has an onToolbarSwatchReady parameter also named themeColor. After the rename it no longer shadows the field, so its comment can drop the warning about that. Behaviour should not change. A test could check that activityId holds the registry id after onCreate, and that a value already set before onCreate is kept.